The miles-locale history test checks the row's distance by reading it back from the view model's last-session summary string. That only proves the two screens agree with each other. The test should instead check the row against the walk's actual recorded distance, converted to miles.

Today the test signs in under a US locale, walks at about 5.0 mph, and takes `activity.viewModel.lastSessionSummary`. It asserts the summary ends with " mi", then expects the history row's distance to equal whatever follows the summary's last ", ". If the summary's conversion or rounding is wrong, the row passes anyway as long as it copies the same mistake. The test also depends on the exact layout of the summary string.

I'll keep the `GoogleSignInAccount` that `signIn` returns. With it I can fetch the first session over the range 0 to `Long.MAX_VALUE` and ask the stored data for the metres between the session's `j` and `k` fields, which are probably its start and end times. From those metres I compute the expected text myself: divide by 1000, multiply by 0.621371, and format to two decimals with `Locale.ROOT` so the decimal separator is fixed. The test then ties the row to the recorded distance rather than to another UI string. Because it no longer checks the summary text, I'm dropping "TheWalks" from the test name.